The location resolver passes a bare 7200000L as the minimum cache lifetime of its lat/lon search request. That raw number is hard to read and easy to get wrong. It should state the two-hour window in readable time units, with the same caching behaviour.

In JaldaviaLocationResolver, the lat/lon search request gets its minimum TTL from setMinTtl(7200000L). A nearby comment explains that the value is two hours. The reader has to do the arithmetic, and a dropped or extra zero would slip past review. The same cleanup is happening elsewhere: eraseColor(0) calls are becoming eraseColor(Color.TRANSPARENT). This is the matching cleanup for a time magic number.

I plan to write the value as 2 * DateUtils.HOUR_IN_MILLIS and import android.text.format.DateUtils. HOUR_IN_MILLIS is a long, so the product stays a long and equals 7200000 exactly. Behaviour does not change. A TimeUnit conversion would also work, but DateUtils is already Android framework and reads most directly. The existing comment still describes the value correctly, so it can stay, and setTag(this) and the queue add are untouched. A unit test could check that the request's min TTL equals 7200000 ms.